When a database connection test fails, the dialog shows only a generic "connection failed" text in an info-style box, with no hint of why. Users need the driver's actual error message and a dialog that clearly signals an error, so they can fix URL, credentials or driver problems.

Right now TestConnectionListener opens a connection with DriverManager.getConnection using dbProperties.getUrl() and connectionProps inside try-with-resources. On success it shows an info message. On SQLException it also calls Messages.showInfoMessage with the same caption and only the connectionFailed resource string, so the exception's details are dropped. The comment above the block states this on purpose ("without its details"), but for a user that makes failures hard to diagnose. A failure also looks no different from success except for its wording.

I'll switch the failure branch to Messages.showErrorDialog and append ex.getMessage() on a new line after the localized text. I keep the existing caption and resource key, so the bundle needs no new entry. getMessage() can be null for some drivers, and then the dialog would show "null"; that is worth a look. Other exceptions still propagate, and I update the comment to match the new behaviour. A test would check that a failing connection produces an error dialog whose text contains the driver's message.